The one-argument lambda classes, PeriodSetter among them, rely on the unclear helpers S4.j, S4.i.f and E4.A_2.a. These classes should use the standard Kotlin runtime base class, null-check and unit result instead, so that readers and other Kotlin code can work with them without decoding project-local names.

PeriodSetter extends S4.j and implements R4.c_2. For kind 0 it casts the argument to Period, null-checks it through S4.i.f with the name "period", and writes it to selectedDays. For any other kind it does the same but writes to selectedRange. Both branches return E4.A_2.a. Those names don't say what they are, although the usage suggests a lambda base, a parameter null-check and the unit value. I'll switch to kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE and drop the E4.A_2 import.

I'm not touching the kind switch or the setValue targets, so the behaviour should stay as it is. Probably the parameter name "period" should still appear in the null-check failure. The same swap has to happen in the sibling classes, HiddenStateFilter, LabelHandler, ArgLambda and j. In j, the onFound cast also changes to Lambda. A test should check that kind 0 updates only selectedDays and other kinds only selectedRange, that both return Unit.INSTANCE, and that a null argument throws.